Running the app through the Start launcher today shows no network tuners at all. The app now searches for network tuner boxes at configured addresses, but nothing answers there during a launcher run, so the device list stays empty. Launcher runs should have standin boxes answering at every configured tuner address and close them down when the run ends. The launcher also needs to wait long enough for discovery to finish before it reports the resting activity. It should not stop after a fixed number of simulated steps while background threads are still working.

Right now `start()` only brings up an `UpdateServer`, calls `run()`, and stops the server in a `finally`. Tuner discovery in `Globals` now probes the addresses from `Config.getNetworkTuners()` on a real thread, and nothing listens there in a launcher run. I'll create a `TunerBox` for every `{kind, address}` pair before `run()`, collect them in a list, and stop each one in the `finally` before the update server. Because the list is filled inside the `try`, if a later box fails to start, the ones already created still get stopped.

The bigger problem is the loop in `run()`. It runs up to 100 steps, and each step calls `idleFor(Duration.ofSeconds(2))` on the main looper. That only advances Robolectric's simulated clock. The discovery thread runs in wall-clock time, so the whole loop can finish before any box is found. The loop also `break`s on the first step where there is no permission request and no started activity, so it stops as soon as the UI looks idle. Raising the step count wouldn't help, because the clock still wouldn't move in real time.

My plan is a quiet-period loop instead. Each step sleeps `STEP_MSEC` in real time and then idles the looper by the same amount. The loop ends only after `QUIET_MSEC` passes with nothing happening. Granting permissions and handling a started intent both reset the quiet timer. That includes an intent that goes outside the app, which today just prints and `continue`s. The loop no longer breaks early and has no fixed step cap, so it ends only after a quiet period. One edge case: if permission requests or intents never stop, the loop never ends. I accept that, because the old loop also kept going while the app stayed busy, up to its step cap.

The new `DevicesTest` should cover the rest. It checks that the hub lists the box's channels once a `TunerBox` answers at the configured address. Its `waitFor` mixes real sleeps with looper idling, the same way the launcher now does.